On the general settings screen, saving can run before the user's setting configuration has loaded. The request then goes out with an empty body, and on success the cached user's setting is overwritten with null. Saving should never send or store a missing configuration.

Right now saveSettingConfig shows the loading state and posts to "v2/api/cust/setting/save" with settingConfig as the body, whatever its value. If that nullable field is still unset, for example because the initial fetch failed or hasn't returned yet, the server receives no config. If the server answers isOk, userInfo?.setting is set to that same null value. updateUserInfo is then called with the force-unwrapped userInfo, which throws when no user info is stored.

I'll capture settingConfig into a local val at the top. When it is null, I call getSettingConfig() to reload it and return before showLoading and before any request. Reading the property once also means the body sent and the value cached are the same object, even if the field changes while the coroutine is suspended. A test should check two things. With a null config, no save request is made and the cached setting is untouched. With a present config, the same instance is both sent and stored.